The start screen should always display in portrait orientation, but the launch test only checks the current tab and the info layout, so nothing catches a regression in orientation. The launch test should fail unless the main activity requests portrait orientation.

The start test in StartTest launches the app, asserts that the tab host is on tab 0, and then inspects the layInfo LinearLayout for its four children and the homeinfo text. It says nothing about orientation. If the portrait lock is lost from the manifest or from code, the screen can rotate and the layout may break, and no test notices. I want to pin this down so the portrait requirement is explicit.

The cheapest check is to read activity.getRequestedOrientation() right after launch and compare it to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That means importing ActivityInfo. I put the assertion next to the tab check, before the layout checks, so an orientation failure shows up early. I still need to confirm that the activity actually requests portrait, through the manifest or setRequestedOrientation. Robolectric should report whichever one is used. Otherwise the production side has to change as well.